The creative-tab registration code wraps each Wastelander block in an explicit (Block) cast before calling asItem(), and imports Block only to do that. The casts add noise and hide the real types. The code should be simplified, with the same three blocks still reaching the Natural Blocks tab.

In WastelanderModTabs, when the tab key equals CreativeModeTabs.NATURAL_BLOCKS, the handler accepts COARSE_SAND, ASH_BLOCK and DEAD_GRASS. Each one goes through a cast like ((Block) WastelanderModBlocks.COARSE_SAND.get()).asItem(). The cast does nothing as long as the holders in WastelanderModBlocks are typed so that get() already returns a Block or a subclass. I expect they are, since they are probably deferred block holders, but I need to confirm that before removing the cast. If any holder is declared with a looser type, asItem() won't resolve without the cast.

If that check passes, I call get().asItem() directly and drop the net.minecraft.world.level.block.Block import, which only the casts use. Behavior doesn't change. The existing comment about get() needing registration still holds, because the calls stay inside the tab-building event. The same three items go into the same tab in the same order. No test is needed beyond the project compiling and a look at the tab to confirm all three blocks still appear.